The shared null singleton in the PDF object model is referenced as PdfNullBase.g, a name that says nothing about what it is. FourSlotArray relies on it for padding and for null slots, so readers have to guess. It should be referenced through a descriptive singleton name, consistent with the other singleton renames going on across the codebase.

FourSlotArray uses the null singleton in three places. The array-taking constructor pads a short array up to four entries with it, mutating the array passed in and keeping any entries past four. setItem writes it when the color vector is null. The no-argument constructor fills all four slots with it. Each of these reads PdfNullBase.g, and the comments repeat that name. The field is being renamed to INSTANCE, the same way Unit.a, NullContentType.u and SharedScheduler.p are becoming INSTANCE elsewhere. So every reference and every comment here has to follow, or the class stops compiling and the comments point at a field that no longer exists.

I'll do a plain rename and keep the behavior exactly as it is. Padding still covers indices from the current size up to below four, and null still maps to the same shared object. The slot-value field g stays, since only the static field on PdfNullBase is renamed. Other users of PdfNullBase.g probably need the same update. A test should check that padding, null writes and the default constructor all store the identical INSTANCE object.